Navigation to named screens is scattered across several different helper classes: ViewBindings in binding, routing and navigation packages, plus RouteNavigator. Their factory methods go by different names. The resource utilities are also imported from inconsistent packages. Settings and the other screens should all open routes through one router entry point, so route handling lives in a single place.

SettingsActivity currently opens the language chooser through ViewBindings.createRequest("chooseLanguage") from the binding package. Elsewhere the same job is done with ViewBindings.createRoute, ViewBindings.route, ViewBindings.build, or RouteNavigator.build. Each of these returns a RouteRequest, and callers then fill in arguments (or extras) and navigate. Having this many names for one operation makes the router hard to change. I'm standardising on Router.build from app.router, since RouteRequest already lives in that package. I'm not picking one of the existing ViewBindings variants, because they sit in unrelated packages. In this file the request already uses arguments.putInt("paramsChangeLanguage", 3) followed by navigate(this, -1), so only the factory call and its import change. At the same time I'm moving the ResourceUtils import from resource to res.

Other call sites need the same switch, including GalleryHomeActivity, CloudLoginActivity, DebugActivity and GalleryUtils. Where those still use extras, they have to move to arguments. A test should confirm that the chooseLanguage route still receives paramsChangeLanguage = 3.